Every from-the-start Robolectric test class repeats the same code that starts the stub data server before its tests and stops it afterwards. A login test is about to be added that needs the same thing. One shared place should own the server's lifecycle, so that test classes stop duplicating it and new ones pick it up automatically.

Today MainTabsTest, StartChainTest, MatchDetailTest and SettingsScreensTest each declare a static DataServer field. Each has a @BeforeClass method that calls ProgramStart.startDataServer() and an @AfterClass method that stops the server. The four copies are identical. A fifth test class for logging in needs the server too. Copying the block again would spread the duplication further.

I'll pull the field and both hooks into an abstract base class in the same package and have each test class extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass around the subclass's tests, and Robolectric's runner should honour that too. The class-level lifecycle therefore stays as it is. The server still starts once per class rather than once per run.

A JUnit rule or a suite-wide server would also work, but the base class keeps each class self-contained and changes the least. The @RunWith and @ConscryptMode annotations stay on each subclass. Once the unused imports are removed, the existing tests should pass unchanged, which shows the base class does its job.